The bank-card responses (card list, card details, face verification, bind-card captcha) used to be generated inside the payment protobuf under the com.github.yi.chat package. They now come from a separate ProtobufBankCard type under the com.sq.chat package. The withdraw screen's view model still expects the old types and package, so it no longer compiles against the regenerated models. It needs to use the new ones while keeping its behaviour.

Today WithdrawViewModel imports ProtobufPacket and ProtobufPayment from com.github.yi.chat.socket.model.protobuf. It types bankListResult and the getBankList callback as ProtobufPayment.BankCardListRsp. With the regenerated models, the bank-card messages move into their own outer class, ProtobufBankCard. The protobuf package also becomes com.sq.chat.socket.model.protobuf. So the old references no longer resolve. The fix is to import ProtobufPacket, ProtobufBankCard and ProtobufPayment from the new package and retype the list LiveData and callback as ProtobufBankCard.BankCardListRsp. ConfirmWithdrawalRsp stays in ProtobufPayment, so that import is kept and withdrawResult keeps its type.

AckClientCallback still comes from com.github.yi.chat.socket.model.common, so I leave that import as it is. I'm not adding typealiases or a compatibility shim, because every caller is being retyped together. The sibling view models (BankList, Charge, BankDetail, AddBank) and the verify-code dialog need the same retyping. BankSocketUtils probably has to be updated too so the generic types line up. The behaviour should stay the same: a null response is still dropped and only non-null lists are posted. A compile check, plus a test that a non-null BankCardListRsp reaches bankListResult and a null does not, covers it.